When a live broadcast's source has its loaded media adjusted before playback, the player stops treating it as a live stream address. As a result, features that depend on the live source, such as choosing the real-time (low-latency) mode from the more sheet, apparently stop working. A live source should stay recognisable as live, with its live and low-latency settings intact, even when its media is adjusted.

Today `MediaSource.transform` always wraps the receiver in a `TransformedMediaSource`. For a `LiveMediaSource`, that wrapper hides the concrete type, so any check for `is LiveMediaSource` or reads of `isLive` and `isLowLatency` no longer see it. The wrapper only forwards `title`. Probably that is why the real-time mode option never applies to a transformed live. Rather than teaching every caller to unwrap, I give `LiveMediaSource` an optional `transformer`. `transform` then rebuilds the live source with the block when it has no transformer yet, keeping `id`, `url`, `isLive` and `isLowLatency`. A live source that already carries a transformer still falls back to the generic wrapper. I don't compose the two, to keep the change small.

The default loader then has to apply the transformer. In its `UrlMediaSource` branch, it builds the one-stream `Media` and runs it through the live source's `transformer` when one is present. Its doc comment needs the same update. A test should open a live, open the more sheet, check that the real-time mode entry is shown, pick low latency, and assert that the player's `liveLatencyMode` becomes `LOW_LATENCY`.